Queuing a download still goes through our own scheduling wrappers rather than the standard Jetpack work-scheduling library. The rest of the download path (the worker, the completion handler, the download manager) is moving to standard libraries and to the current media model. The enqueue step needs to follow so the whole chain fits together. A queued download should still start without waiting for connectivity. It should be keyed by the media's source URL, so the worker can find the pending task by the value it receives.

Right now `enqueue` stores the `DownloadTask` in `pendingDownloads` under `igMedia.mediaKey`. It puts that same key into a `Data` under "src" and builds constraints with our `WorkConstraints` builder, setting the network requirement to not required. It then creates a `SingleWorkRequest` by writing `workSpec.constraints` and `workSpec.input` directly and hands it to `WorkScheduler`. The worker reads "src", looks up `pendingDownloads`, and quietly does nothing if the key is missing. It now treats `igMedia.sourceUrl` as the source, and the media model elsewhere is moving to names like `downloadStatus`. So the enqueue key has to be `sourceUrl` as well, or the two sides drift apart.

I'll switch to the standard library's `Constraints.Builder` with `setRequiredNetworkType(NetworkType.NOT_REQUIRED)` and `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`, and enqueue through `WorkManager.getInstance`. Going through the public setters is better than writing spec fields the way the old code does. Keeping our own scheduler isn't worth it once the worker itself is a library `Worker`. I'll leave the `Data` construction, the `toByteArrayInternal` call and the unused `App.instance` read as they are, because this step is only about the scheduling and key change.

One edge case: two tasks with the same source URL overwrite each other in the map, so the later one wins. I still need to check that no other caller looks up `pendingDownloads` by the old `mediaKey`. A test should enqueue a task and check three things: the map holds it under `sourceUrl`, the request's input "src" equals that URL, and its constraints do not require a network.